The batch request runner still types its response as core.ResponseObject, while the rest of the networking layer now uses org.telegram.tgnet.TLObject. This mismatch blocks the build, or at best forces awkward casts when batched results go back to callers. The runner should store, accept and hand out responses under the same type the rest of the code expects, with batching behaviour unchanged.

At present BatchRequestRunner keeps a final response field typed core.ResponseObject, takes that type in its constructor, and, once all requests finish, loops over the requests. For each one with a non-null result Pair, it casts result.first to core.ResponseObject before calling delegate.run together with the TL_error. If RequestDelegate.run now takes a TLObject, as the rest of the migration probably requires, that cast no longer matches the signature. The constructor would also reject callers that pass TLObject responses.

I'm keeping this a pure type change: the field, the constructor parameter and the cast inside the completion loop all switch to org.telegram.tgnet.TLObject. The null check on result, the call to manager.onRequestsFinished() and the counting logic stay as they are. I still need to check that every place that builds a BatchRequestRunner passes a TLObject, and that the response Pairs stored in responses hold TLObject instances, or the cast fails at runtime. A test should run a small batch, confirm each delegate gets the exact response object and error for its own index, and confirm that slots with a null result are skipped.